The connect dialog in the WBEM browser has a lot of small, noisy code. Its getters store a text field's value in a temporary local variable and then return it on the next line. The setup code does the same thing with the screen-size lookup and the content pane. As a result the class reads longer than it needs to and carries an import used only for one throwaway local. I want this tidied so that each getter and setup step says what it does in one expression. Behaviour, values returned and layout must stay exactly the same.

In DialogConnect, getHostName, getNameSpace, getClassText, getUserName and getPassWord each read a Swing field into a local named ret and return it. getPortNo builds an Integer from portNo's text into intv and returns intValue(). The constructor fetches a Toolkit into tk only to ask it for the screen size. Later it fetches the content pane into cp only to add horizontalPane at BorderLayout.WEST. None of these locals is used a second time, so each one is noise and not a real step.

I'm folding each one into a direct expression. getHostName returns hostName.getText() directly. getPassWord returns new String(passWord.getPassword()). getPortNo returns new Integer(portNo.getText()).intValue(). screenDim comes from Toolkit.getDefaultToolkit().getScreenSize(). The content pane call becomes getContentPane().add(...). With cp gone, the java.awt.Container import has no use, so it goes too. I'm deliberately leaving new Integer in place instead of switching to Integer.parseInt. The comment above getPortNo documents that empty or non-numeric text throws NumberFormatException and that any int is accepted with no range check. Keeping the same construction keeps that contract literally true and keeps this purely cosmetic. The same reasoning applies to portNoText, which I leave alone.

The edge cases are about evaluation order and side effects, and there are none worth worrying about. Each inlined expression is evaluated exactly once, just as before. getPassword still produces a char array that is turned into a String. The exception behaviour of getPortNo is identical because the same constructor is called. The fontSize logic below the screenDim line keeps using screenDim under the same name, so nothing else in the constructor changes.

The same pattern turns up in DialogBrowser and QueryResultFrame, with a one-use BoxLayout, Toolkit, Thread and label string, so I'm applying the same inlining there for consistency. Testing should pin down that the getters return the field contents unchanged. getPortNo should still return the parsed int and still throw NumberFormatException on empty or non-numeric input. The dialog should still place horizontalPane on the west side of the content pane. Beyond that, a clean compile with the Container import gone is the main check.